Tests built on JobTest leak state through ProductDescriptionCompositeUnit. This Kotlin object keeps its ContextProxy in a lazy property. That property stays bound to the Koin instance that was running when the object was first touched. When a later test starts a new app with its own Koin, the object still hands back the earlier test's ContextProxy, which belongs to a stopped context. Each test should resolve that dependency from its own Koin so that results do not depend on test order.

JobTest's teardown pauses, stops and destroys any main screens that are still alive. It then idles the main looper, stops Koin and stops the server, and later clears WorkManager and androidx.startup state because they live for the whole process. ProductDescriptionCompositeUnit is a singleton object. Its contextProxy is a lazy delegate, so once a test touches it, the resolved ContextProxy from that test's Koin stays for the rest of the process. The next test's app gets the stale proxy instead of its own.

I can't recreate a Kotlin object, and I would rather not change production code just for tests, so I reset the delegate by reflection in teardown before stopKoin. I read the static field contextProxy$delegate. On the lazy instance I do two things. I set its initializer to a fresh lambda that resolves ContextProxy through the object's KoinComponent get. I also set _value back to kotlin.UNINITIALIZED_VALUE, so the next access runs the initializer against whatever Koin is then current. The initializer has to be replaced because the synchronized lazy implementation probably nulls it after first use. This depends on the field names of that implementation, and I need to confirm the delegate really is that class.

The reset applies whether or not any screen touched the object, so the case where only the test itself touched it is covered too. It needs imports for ContextProxy, ProductDescriptionCompositeUnit and org.koin.core.get. A test should run two app setups one after another and check that the second resolves the ContextProxy from its own Koin.